The theme screen stores the activity that was last clicked in a field called `activity2`. The name says nothing about what the field holds or why, and it sits right next to `hostActivity`, so it is easy to mix the two up. I want the field renamed so it plainly means "the activity passed in by the most recent theme click", with the nearby comment updated to match. Behaviour must stay exactly as it is.

Today `onThemeItemClicked` assigns the incoming `PreviewActivity` to `activity2` on both paths. When `MyApplication.isRendering` is false, it clears `pendingThemeChange` and calls `applyTheme` only if the clicked theme differs from the current one. When rendering is in progress, it records `pendingThemeIndex` and sets `pendingThemeChange` instead. `applyTheme` then calls `restartSlideshow()` on that stored activity. The Javadoc on `applyTheme` mentions `activity2` by name, so it has to change along with the field. I'm choosing `clickedActivity` because it says where the value comes from. I'm keeping it as a separate field rather than folding it into `hostActivity`, because merging the two would change behaviour, and I haven't checked how `hostActivity` is assigned. Other files in the same cleanup get the same kind of rename for names like `node1`, `data2` and `mNativeAd`.

This is purely a rename. The field's type, the order of the assignments and every condition stay as they are. One edge case stays too: `applyTheme` can run with `fromReceiver` set, and it still relies on a click having set the field first, exactly as the comment says. I won't change that here. Any remaining uses of `activity2` elsewhere in this class still need a look so the code compiles. A test, if one is written, should confirm that a click followed by `applyTheme` still restarts the slideshow on the activity that was clicked.